Several callback handlers compare `DataCallback.status` against bare 0 and 1 literals, so readers must guess what each number means. The status checks should use the named success and failure values defined on `DataCallback`, and behaviour should stay exactly the same.

The new-user banner handler only acts when `isValidDataCallback(it)` passes and `it?.status == 0`. It then casts the data to `NewUserBanner` and, if the user is online, passes it to `onNewUserBannerResponseReceived`. The literal 0 is meaningful only because of a comment. The same magic 0 appears in the cart, closet, login card and contact-us handlers, and the login card and contact-us handlers also use 1 to mean failure. I will switch each comparison to `DataCallback.SUCCESS` or `DataCallback.FAILURE` together, so the codebase stays consistent and intent lives in the code, not in comments.

I still need to confirm that `SUCCESS` really equals 0 and `FAILURE` equals 1, and that both are compile-time constants of a type matching `status`. Any mismatch would silently change which branch runs. Null handling is unchanged, because the safe-call `it?.status` still compares to a non-null constant. A test should check that a status-0 callback triggers the banner path and that other statuses skip it.